Several MzczApiService methods have names that don't match the endpoints they call. For example, the group-notice presenter appears to call a "join group" method to act on an announcement. Callers can't tell what a request does. Each service method should be named for its endpoint, with callers and their comments matching.

In GroupNoticePresenter, the createGroupNotice override passes announcementId and groupCode to MzczApiService.joinGroupAsync. It reports through deleteGroupNoticeResult, where a null message means success. A join-group name that takes an announcement id is misleading. The result callback suggests the request probably removes a notice, though I still need to confirm that against the endpoint it wraps. Within the same service rename, I'm calling the method deleteGroupNotice. Arguments, the DESTROY binding, the main-thread observeOn and the Void subscriber stay exactly as they are. The Javadoc gets updated so it names the new method.

I'm keeping the rename to the service layer, not wrapping the old names, so no misleading alias survives. Every caller of the old names has to be updated, and I still need to check that none remain. The presenter's own createGroupNotice name also reads oddly against a delete. It belongs to the contract, though, so it needs a separate look rather than a quiet change here. A test should mock the service and check two things: createGroupNotice calls deleteGroupNotice with the same two arguments, and success and failure still reach deleteGroupNoticeResult.